The import block in this file is split: four imports for the home graph's destinations sit in a separate group at the bottom, under a "home15b" comment, away from the rest of the project imports. Please consolidate them into one ordered import block without changing behaviour.

Right now the imports of LeaderboardViewModel, HomeViewModel, NotificationArgs and JsonBodies trail the app.battle, app.main and app.signin imports in their own group. A comment there says they belong to "the home graph's destinations (home15b)". That tag is unclear, and the split makes the block look like two files glued together. Java treats import order as purely cosmetic, so I can move these four lines freely. I will place them right after the AppState import, next to the other com.meldeTia.qudoo.ui.viewmodel entry, AuthViewModel, and drop the stray comment.

I am not doing a full alphabetical sort. That would reshuffle unrelated lines and widen the change for no gain. Nothing else should need to change, because every import stays present exactly once and no symbol disappears. A compile is the only real check. It should pass unchanged, with no new unused-import or duplicate-import warnings.